When the statement request returns something that cannot be read as a list of statements, the statement screen still goes on to repopulate its rows, and the user gets no explanation. A failed load should leave the rows that are already on screen untouched and show the user a message saying the statement could not be loaded.

At the moment handleHttpResponse parses the reply straight into request.screen.statements, on the network thread. If parsing throws, the error is only logged. The field keeps whatever it held before, and the posted runnable still calls populateRows as if the load had worked. Nothing is shown to the user. Writing the screen's field from the network thread is also odd, because populateRows later reads it on the render thread.

My plan is to parse into a local variable and copy it into a final variable the runnable can capture. Inside the runnable, if that variable is null, I show a MessageDialog2 on the screen's stage, store it in the assets' dialog slot, and return early so the rows stay as they are. Only a successful parse gets assigned to request.screen.statements, on the render thread, before populateRows runs. The same null check probably also covers a reply that parses cleanly but yields null, such as the literal "null", which the old code would have written into the field. A test should feed in malformed JSON and check three things: the dialog appears, the field keeps its old value, and populateRows is not called. Valid JSON should still populate the rows.